The list-to-string helper on Login is spelled convertListTOString, with an odd capitalization that breaks Java camelCase and is easy to mistype. It should follow normal naming so call sites read cleanly and the API is consistent. Every caller, including getUserDATA, must keep compiling and behaving the same.

In getUserDATA, the sequences NewsensorSequence and NewgroupCodeToDisplaySequence are turned into strings through the static Login.convertListTOString. That helper joins each entry followed by "#". Nothing is wrong with the behaviour. The problem is the name: the capitalized "TO" is inconsistent and hard to remember. I am renaming it to convertListToString and leaving the body alone. I am not adding an alias, because keeping both spellings would continue the inconsistency.

Because the method is public static, the rename breaks every caller that uses the old spelling. I need to update this file's two calls in getUserDATA and the four calls inside Login that pass temp1, temp2 and the New* lists. I also need to search the project for any remaining convertListTOString references, since a missed one will fail the build. The method's output does not change, so the strings stored or compared afterwards stay the same. A clean compile is the main check. A small test could also confirm that a list such as ["a","b"] still produces "a#b#".